The QR code, repeat and share buttons in the bet card header do not work. Their shared enabled state is switched off every time the header's date text is laid out, so the row stays disabled and taps are quietly dropped. Even while disabled, the buttons still look and feel tappable. They are icon-only but expose no content description, so screen readers announce nothing useful. The buttons should become usable once the date has been laid out, should truly refuse input while disabled, and should each be announced by their label.

Today BetCardHeader holds a disabledEnabled flag and passes it to ActionButtonsRow as enabled. The date Text's onTextLayout callback sets that flag to false, so every layout pass disables the row and nothing ever turns it back on. The comment there even describes the reset as happening "whenever the visibility key changes or the date is laid out again", which is exactly why it stays off. I want the key change to reset the flag and the first layout afterwards to set it to true. That keeps the intended guard against taps before the header settles and then lets the buttons work.

Inside ActionButtonsRow the enabled state is applied by wrapping each lambda in `if (enabled)`. smartClickable itself is always enabled, so a disabled button still shows ripple feedback and still presents itself as clickable to accessibility services. I would rather pass enabled down into ActionButton and on to smartClickable's own enabled parameter, which I assume it honours. The row can then hand the raw click callbacks through. The label is another problem: ActionButton only composes it as a Text when compactWidth is false, and every caller here passes true. The Icon has a null contentDescription, so the strings are never used. I plan to drop the label and compactWidth path and feed the string into the Icon as its content description. I'll rename the parameters to contentDescriptionText, isVisible and icon to say what they now mean, and update the docs on both composables. Any other callers of ActionButton still need a look, especially ones that relied on the visible label.

A test should check three things. The row is disabled before the date lays out and enabled after. A disabled button neither fires onClick nor reports itself as clickable. Each button is reachable by its QR code, repeat or gif content description. The "button:history_card_share" test tag must stay on the share button.